The data-binding classes for the form layouts, including FormUsahawanStep3Binding, pass bare integers such as 2131558709 as the layout id when inflating and binding. Those numbers are assigned at build time and shift whenever resources are added or removed. A stale number can make inflate load the wrong layout, or make bind reject a view that was inflated correctly. Each class should refer to its layout by name, so it keeps matching the right resource as the resource set changes.

Today FormUsahawanStep3Binding has three entry points that reach the library. There is the inflate overload taking root and attachToRoot, the inflate overload that passes a null root and false, and the deprecated bind(View, Object). All three pass the literal 2131558709. The comments in the class already say these values must stay equal, because bind casts on the assumption that the view came from the same layout id. A hardcoded integer keeps them equal to each other, but nothing ties that integer to the form_usahawan_step_3 resource. Adding or removing any layout probably renumbers the ids, and every one of these classes would then silently go stale.

The fix is to import the app's R class and use R.layout.form_usahawan_step_3 at all three call sites. Pulling the number into a private constant would keep the three sites in step, but it would still be a number that drifts, so I am not doing that. The generated R reference is what the resource compiler keeps current. The same edit is needed in the sibling bindings: motor step 2, student steps 1 and 2, khairat steps 1 and X, and probably others I still need to check. Each one gets its own layout name.

The one edge case is the name itself. It must match the real layout file exactly, or the build fails. A test should inflate FormUsahawanStep3Binding with a null root, then call bind on the resulting root view and check that it returns a binding without throwing. A similar round trip for each changed class would catch a mistyped layout name.